The playback button wrappers (forward 10s, backward 10s, play/pause, replay) call the shared PlaybackButton with parameter names it no longer takes. The naming across these call sites should be consistent, so the buttons compile and read the same way everywhere.

Forward10sPlaybackButton and Backward10sPlaybackButton both hand PlaybackButton a composable slot named content and a string named contentDescription. The shared button now calls these icon and label, so the wrappers fail to build as they are. The same is true of PlayPausePlaybackButton, and ReplayPlaybackButton also passes a contentDescription, though it hands over its slot positionally. I keep each wrapper's own contentDescription parameter, because that is what callers pass in, and only rename the names at the call site. A full rename across every caller would be churn for no gain. The icon size logic, the tint and enabled all stay as they are.

Elsewhere, ReplayPlaybackButton passes a color argument to ReplayIcon that has to become tint. It also passes a selected argument to PlaybackButton, which I drop. Selection still shows through the icon tint, but I need to check that the accessibility selected state is not lost. A test should pin down that each button exposes its label as the content description and that a click still fires onClick.